The room list screen still runs its network tasks and resolves its room type through helpers that the other lobby screens, such as the table list and room types screens, no longer use. The screen should send its room-type and room-id requests the same way those screens now send theirs. It should also work out the current room type from the client's room type id through the same shared seat-class mapping. This keeps the lobby screens consistent.

Right now RoomListActivity sends SendRoomTypeTask on first resume and SendRoomIdTask on item click through execute(...). When the intent carries no extras, it gets roomType from SeatClassLookup.byId applied to GameClient's getRoomTypeId(). The sibling activities under CommonActionActivity are moving to runOnUiThread2(...) for their tasks, and TableListActivity now resolves its mode with StakeTable.typeOf. I want this screen on the same path. Otherwise it depends on a task runner and a lookup helper that the rest of the lobby is dropping.

The change is small. Both task launches go through runOnUiThread2, and the fallback room type comes from StakeTable.typeOf. typeOf seems to take a byte, so I cast getRoomTypeId() to byte. I still need to check what getRoomTypeId returns and whether an id outside the byte range could wrap into a valid but wrong class. The extras branch stays as it is and indexes SeatClass.values() by ordinal. I also want to confirm that runOnUiThread2 runs these network tasks the way execute did and does not block the UI thread. A test should check that an id with no extras maps to the same SeatClass that SeatClassLookup.byId used to return, and that a click still sends the chosen Dimensions room.